A user whose data permission has dept ids but no division ids currently gets no filtering at all, because both permission sets are left untouched. Their dept restrictions should still apply. Only an empty dept list should mean "no data permission". An empty division list should leave just the division set unchanged.

Right now DataPermissionService fetches the UserDataPermissionVO from umsService and sets filterFlag when the VO is null or its division list is empty. In that case it returns before adding anything, so the caller's sets stay as they were, and callers read that as "no filtering". The trouble is that a user with real dept ids and no divisions gets no restriction at all. The check is keyed on the wrong list. Dept ids are the primary permission here.

I'll base filterFlag on getDeptOrgIds instead. Once dept ids exist, I always add them to permissionDeptIds. I add the division ids only when getDivisionIds is not empty, using CollectionUtils.isNotEmpty, which also guards against a null list being passed to addAll. The comment needs rewriting to match. Tests should cover four cases: a null VO, empty depts (both sets unchanged), depts with empty or null divisions (only the dept set filled), and both lists present, including that ids the caller already had are kept.